TransportLeaveTest defines its own static helpers for reading the text of a TextView by id, from a View root or from an Activity. These duplicate a helper that the test support code already provides. The test should use that shared helper so the logic lives in one place and the copies cannot drift apart.

TransportLeaveTest has two static overloads of text(...). One takes a View root and the other takes an Activity. Each looks up the id, casts the result to TextView, and returns getText().toString(). AppTestSupport already has a text helper, and other tests probably use it, so this test carries a private copy of shared logic. The fix is to delete both local overloads and statically import AppTestSupport.text. Every existing call site then keeps working with no edits. Once the local methods are gone, nothing in the file uses TextView, so that import goes too.

Before I do this I need to check that AppTestSupport.text really has both a View overload and an Activity overload with the same semantics, meaning findViewById, a cast to TextView, and toString. If one overload is missing, some calls won't compile. No new test is needed. The existing TransportLeaveTest cases should still pass unchanged, which shows the shared helper behaves the same as the removed copies.